In TeachChildActivity, every position branch decodes a teaching image, reads its pixel height and stores it in a local called `width` before using it as the ImageView's layout height. The name says the opposite of what the value is. Anyone reading or changing this sizing code can easily think the view is sized by the image's width. The same misleading name appears in the matching code in TeachVideoActivity. I want the variable to describe what it holds, with no change to how the images are sized or shown, so the code can be trusted when it is read.

In TeachChildActivity, each branch checks the "position" intent extra, which defaults to 1, against one value from 1 to 7. The branch decodes the matching R.mipmap.img_teachN with BitmapFactory.decodeResource and calls getHeight() on the result. It puts that height into the ImageView's layout params as height, then calls setImageResource with the same mipmap. The comment in the first branch already explains the intent: the view is made exactly as tall as the decoded bitmap, and that bitmap is scaled for screen density. The only thing that does not match is the local name. It is `width`, but it holds a height.

I am limiting this to a rename, to `realHeight`, which matches the comment's idea of the picture's true height. I am not restructuring anything. The seven branches repeat the same three statements and could share one helper that takes a resource id. That would be a larger change, though, and the goal here is readability with no change in behaviour. Folding the branches into a lookup would also mean thinking about what happens when the position is outside 1 to 7. Right now that case leaves the view alone, and I don't want to reopen it. Each `realHeight` sits inside its own branch block, so reusing the same name in all seven branches causes no clash.

TeachVideoActivity has the same pattern for img_teach0 with the same misnamed local, so I'll rename it there as well. That keeps the two screens consistent. While in that file, I'm also dropping the comment in setListener that only says click handlers live there rather than in initView. It adds nothing, and initView still sets the back button's click listener, so the comment doesn't hold anyway. Other activities may use the same decode-and-size idiom and probably deserve a quick check for the same naming. I won't claim they exist until I've looked.

Behaviour must not change. A test, or a manual check, should confirm that for each position from 1 to 7 the ImageView's layout height still equals the decoded bitmap height of the matching img_teachN, and that the video screen still sizes to img_teach0. Compiling cleanly after the rename is the main thing to confirm, since no logic moves.